The language settings helper does not yet offer what the rest of the keyboard now needs. The keyboard cannot tell whether the current input language is written right to left. While the user swipes the space bar to change language, it cannot show which language a swipe left or right would pick. The helper's method names also no longer match the names the surrounding keyboard code calls. We want the current language, its direction and both neighbouring languages to be available, with behaviour otherwise unchanged, so that the space-bar swipe and right-to-left handling work.

Today LanguageConfig keeps a list of languageCodes and locales with an index into them. It reports the current entry through currentLabel and currentLocale, and both fall back to defaultLabel and defaultLocale when count() is zero. It also loads the list from preferences, saves the chosen input_language, picks a language for an IME type and can jump to English. It gives no direction information and nothing about the entries on either side of the current one. The space-bar swipe preview and any right-to-left layout decision therefore have nothing to ask.

The callers in the service and the view manager are moving to a different vocabulary. That includes getInputLanguage, getInputLocale, loadLocales, persist, applyImeOptions, setSystemLocale and switchToEnglish. InputViewManager is already getting getKeyboardMode, onKeyDown2 and similar renames. I'm renaming here to match rather than adding aliases, because keeping two names for each operation would just invite drift. The bodies stay as they are, and persist still writes the current language under input_language. Every call site of the old names has to be updated, and that still needs a project-wide search.

For direction I'll use TextUtils.getLayoutDirectionFromLocale on the input locale and compare it with View.LAYOUT_DIRECTION_RTL, instead of keeping my own list of RTL language codes. A hand list would go stale, and the platform already knows this. If the locale comes back null, the answer is false rather than a crash. That call needs API 17, so the minimum SDK probably needs a check.

The neighbour labels follow the same empty-list rule as the current label and return defaultLabel when count() is zero. Otherwise the left label is at (index − 1 + length) mod length, so index 0 wraps to the last entry without going negative. The right label is at (index + 1) mod length, which wraps from the last entry back to the first. The modulus is taken over locales.length while the lookup is into languageCodes. That only holds if the two arrays always have the same length after loading, which I should confirm. With one language configured, both neighbours are that same language, which is correct for a swipe that has nowhere else to go. Nothing changes index, so these are pure reads for the preview.

Tests should cover several points. With no languages, all three labels return the default. At index 0 the left label is the last code, and at the last index the right label is the first code. A single-language list returns itself on both sides. isRtl is true for Arabic and Hebrew locales and false for English and Amharic. The renamed methods should also keep the earlier behaviour. That means an unchanged selected_languages value still returns false from loadLocales, and switchToEnglish leaves index untouched when no code matches.